The cashout button body in the filters composables reaches Compose through short, unclear names: a composer check called G, a skip called n, modifier helpers on y1 and y2, a shape factory h.b, a button entry point r0.a. Nobody can tell at a glance what the button's size, tag, shape or colours are, or whether it skips correctly on recomposition. I want this code to use the readable, named Compose calls that neighbouring composables are moving to. Behaviour must not change: same test tag, same sizing, colours, border, shape and label.

The kind-1 branch of CashoutButtonContent builds the cashout button. It reads the change bits from arg1 and asks the composer whether the group must run, using composer2.G(intValue & 1, (intValue & 3) != 2). If not, it calls n() and returns. Otherwise it stacks three calls into a modifier: y2.i with the shared minTouchTarget, 0.0f and a mask of 2, then y2.e with 1.0f, then y1.a with "cashout_button". It takes a rounded shape from h.b(8), builds the colours from four theme values, builds a one-unit border, wraps CashoutButtonLabel in a composable lambda and passes everything to r0.a. The logic is sound. The trouble is that none of these names says what it does, so each review means working out the call again.

I read the y2.i call as a minimum-height constraint whose maximum is left open. The mask of 2 marks the second bound as defaulted, and the 0.0f is only filler. The named form is heightIn on the shared bridge with the maximum given as Float.NaN, the unspecified value, rather than 0.0f. Passing 0.0f here would cap the height at zero, so this argument is the one to get exactly right. y2.e with 1.0f becomes SizeKt.fillMaxWidth, and y1.a becomes TestTagKt.testTag with the same "cashout_button" string. The comment above still speaks of a minimum width. I leave it alone for now, but its wording against heightIn deserves a second look.

For the composer, G becomes shouldExecute. The argument order flips: the "changed" boolean goes first and the bit comes second. That matches how DividerPlaceholder and IncidentFilterContent already call it. n() becomes skipToGroupEnd(). ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda) with the same key, 2130763336, and the result is typed as ComposableLambda. The cast to Function3 at the call site still has to hold. r0.a becomes ButtonKt.Button, keeping every argument, including the two default masks 806879232 and 416. Changing those masks would silently change which parameters fall back to defaults.

I don't want to rename everything at once. The colours are still built with new androidx.compose.material3.k0(...) and the border with androidx.compose.foundation.t.a(...). Here I only give the locals their readable declared types, ButtonColors and BorderStroke, and leave the factories as they are. Replacing those constructors properly means checking parameter order for the enabled and disabled colour slots. That is separate work with more room for mistakes. I still need to confirm that k0 really assigns to ButtonColors and t.a returns a BorderStroke, or this will not compile. The shape moves from h.b(8) to the bridge's roundedCornerShape(8), typed as RoundedCornerShape, the same pattern IncidentFilterContent uses for its chip.

Imports change to match. SizeKt replaces y2, and the y1 import line also becomes a SizeKt import. That leaves a duplicate single-type import, which Java allows, though it should probably be tidied. TestTagKt and JavaComposeBridge are new imports. The other composables in this sweep (AlertDialogBody, IncidentFilterContent, PreferencesSkeletonsKt) follow the same mapping, so the names need to stay consistent across files.

A UI test should find the node tagged "cashout_button" and check that it spans the parent's width. It should check that its height is at least minTouchTarget and not clamped to zero. It should check that enabled and disabled states show the theme's primary and disabled colours. Clicking should call onClick only while enabled. A recomposition test with unchanged inputs should confirm that the group is skipped rather than redrawn.